The video detail screen uses an annotation, `h_2`, imported from `f.e.a`, on its event handlers. It also calls `ButterKnife.b` to bind its views. The purpose of both is unclear. Bus events such as "content downloaded" and "favorite toggled" should reach the screen through the project's standard Otto subscription. Views should bind through ButterKnife's normal call. The screen has to load its video and react to favorites reliably, like the other detail screens.

Today `VideoDetailFragment` marks `onContentDownloaded` and `onFavoriteToggledEvent` with `@h_2` from `f.e.a`, and its view setup calls `ButterKnife.b(this, fragment)`. I can't tell what that annotation or that `b` method stand for. Otto only delivers events to methods annotated with its own `com.squareup.otto.Subscribe`. So I switch the import and both annotations to `@Subscribe`, and replace the call with `ButterKnife.bind(this, fragment)`.

The order in `onCreateView` matters and stays as it is. `loadArguments()` runs first, because `refresh()` reads `mId` and `mType`. Binding runs before `attachFABCommentButton(mScrollView)` uses the bound view. The handler bodies don't change. The `isAdded()` and `event.isForDetail(mId, mType)` guard still drops events that arrive while detached or that belong to another detail.

The sibling activities and fragments need the same edits. Some also need their empty `@BindView`/`@OnClick` ids filled in. A test should post a `ContentDetailDownloadedEvent` matching this fragment's id and type, and check that the handler runs. It should also post a non-matching event and check that nothing happens. Finally, it should confirm that `mScrollView` is non-null after `onCreateView`.